The chat message row no longer lines up with the reworked chat event model, which now exposes plain properties and a single grouping flag. The row should pick its margin and bubble shape (normal or initial, failed or not) from that grouping flag, and show the message text with working links. It should decide this the same way as the attachment, image and unfurled-link rows, so a conversation looks consistent.

Today `ChatMessageViewHolder.bind` renders `item.getSpannedContent()` through `linkifyWithoutFromHtml` and makes three layout decisions from `item.hasAuthorStatus()`: the container margin, the failed bubble background and the normal bubble background. The sibling holders are moving to the new model. The attachment and image holders now pass `isGrouped` instead of `isOutgoing`, the image-attachment holder uses `isGrouped` instead of `isAgent()`, and the unfurled-link holder reads `title` and `description` as properties. This row still calls the old accessors, so it falls out of step. The least disruptive fix is to swap the accessors. I keep `renderBody` and `renderBackground` as they are and read `item.message` and `item.isGrouped` instead.

The mapping stays the same: a true value gives the normal bubble and false gives the initial one, in both the failed and non-failed branches. `LinkMovementMethod` stays, so links remain tappable. I still need to check that `message` has a type that `linkifyWithoutFromHtml` accepts. A test should confirm that grouped and ungrouped items get the right margin and the right bubble in both the failed and sent states, and that links in the body are still clickable.